The test helper that waits for a condition only drains the main looper's due tasks and never moves the simulated clock. Screens that start their loads from short delayed posts never run, so awaits time out. Awaiting should let those delayed loads fire.

In LoanTestSupport, the polling await gives done.call() up to 10000 ms of wall time. Each pass sleeps 5 ms and then calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It does not advance the fake clock, so anything posted with postDelayed stays queued for good. Some screens kick off their network load from a short delayed post, and with those the condition never turns true and the assertTrue fails. I plan to use idleFor(50, TimeUnit.MILLISECONDS) so each pass also moves the clock forward.

The other option would be to advance the clock once up front in every test. That ties each test to a delay it doesn't own, while advancing in the loop covers chained delays too. 50 ms per pass is a guess: it is bigger than a 5 ms sleep, and over a long wait it adds up to plenty of simulated time. A short comment should explain why the clock moves. The test should pin down that a screen whose load starts from a delayed post still ends up showing its data within the await.